When a grade submission is rejected because the submitted sheet template is no longer the newest, the add-grade screen detects this with a bare literal error code (1006). That meaning is hidden in a comment. The check should use the project's shared, named definition of that error code, so the handling stays consistent and readable.

In the add-grade result handling, the activity shows the server's errMsg as a toast. It then compares addSecurityGradeResult.errCode with the literal 1006. On a match it removes mTempType from SecurityCache.INSTANCE.newestGradeSheetTempMap and calls finish(). Only a comment explains what 1006 means. If the code is defined or changed elsewhere, this check can silently drift away from it.

I will compare against the named constant in the existing GradeConstants class in the libsecurity constants package. That only needs an import and a swap inside the condition. Redefining the value locally in the activity would just move the magic number. Since nothing else changes, I still need to confirm that this constant already exists there with the value 1006. Otherwise the outdated-sheet handling would change. The toast, the cache eviction and finish() stay as they are. A test should pin down that a 1006 response still evicts the cached template for mTempType and closes the screen, and that other error codes only show the toast.